The stream logic in ChatInputViewModel is written as inline lambdas: sending a gift and mapping the result or error, sending the new-gifter bonus, sending a chat message, and picking out censored messages. None of these steps can be tested or named on its own, and a failure in one only points at an anonymous lambda. Each step should be a named, separately testable unit. Sending gifts and messages, and the censored-message error, should behave exactly as now. The new-gifter bonus should also check a further condition on the active broadcast before it is sent.

Today `sentGift` uses `flatMapSingle` to call `giftsRepository.sendGift` with the product id, the broadcast's `objectId`, the tracking info and the customizable text. It maps the reply to `SentGiftResult.Success` and turns any error into `SentGiftResult.Error` through `mapError`, so a failed gift never ends the shared stream. `sentMessage` takes the message part of the suppression pair, calls `chatRepository.sendMessage`, and wraps the reply in `SentMessage`. `showCensoredChatMessageError` keeps the messages whose `chatMessage.isCensored` is true. The bonus stream keeps active broadcasts, zips each one with a config and an inventory, then calls `giftsRepository.sendNewGifterBonus` inside `switchMapCompletable`.

I am moving each lambda into its own function class and passing it to the operator. The repositories go in through the constructor, so a test can build one with a fake repository and call it directly, with no view model. Private methods or method references would be shorter, but they stay tied to the view model and cannot be tested apart from it. This matches the same step being taken in `LevelsGiftsViewModel`.

The gift step still needs `mapError`, so it receives the view model itself. The view model is only half-built while its properties initialize, but the reference is only used when a gift is emitted, which is after construction. That should be safe, though I will check it. The censored filter holds no state and can be a single shared instance. In the bonus chain I am adding one more broadcast filter after `isActive` and before the zip. Because the zip pairs emissions by position, a dropped broadcast changes which config and inventory it is paired with. That pairing needs a careful look.

Tests should pin down:
- the arguments passed to `sendGift`;
- Success on a good reply and Error (via `mapError`) on a failure;
- the `SentMessage` fields;
- the censored predicate;
- which broadcasts the new bonus filter keeps and which it drops.